Several spots in StickerController use single-letter locals that hide what they hold. In onScaleRotate the mapped focus point is called `f`. In the mute toggle the gain is `v`. In pathContains the clip region is `r`. There is also a redundant `.toFloat()` on a value that is already a Float. Readers have to trace each assignment to understand these methods, which matters most in the mute logic, where the same number is both a gain and a mute index. I want these names to say what they hold, with behavior exactly as it is today.

In onScaleRotate, the focus is mapped through liveWindow?.mapViewToCanonical into `f`. That value feeds scaleAnimatedSticker. Then rotateAnimatedSticker is called with `rotationDegrees.toFloat()`, but rotationDegrees is already declared as Float in the signature, so the conversion does nothing. The mute toggle computes `v` as 1f when the sticker's left volume is 0f, and 0f otherwise. It passes `v` to setVolumeGain for both channels and `v.toInt()` to setStickerMuteIndex. pathContains builds a Region `r` from the path, clipped to the path bounds truncated to ints, and tests the point against it. None of these names is wrong, but each forces the reader back to its assignment.

I'll rename `f` to `canonicalFocus`, `v` to `gain` and `r` to `region`, and drop the `.toFloat()`. These are purely local renames. None of the variables escapes its method, so no other file or call site needs to change. I considered going further, for example splitting the gain and the mute index into separate values. I'm not doing that, because the comments already state that the index is the gain value itself, and changing that coupling is a behavior question, not a readability one. Removing `.toFloat()` is a no-op, since the type is Float. The existing comments, including the Chinese ones, stay as they are.

There are no edge cases beyond the existing ones. A null focus or a null liveWindow still gives a null canonicalFocus, and pathContains keeps its whole-pixel clipping. Tests, if any exist for this controller, should still pass unchanged. The useful things to pin down are that toggling mute on a sticker with left volume 0f sets the gain to 1f and the mute index to 1, that the reverse sets both to 0, and that pathContains gives the same hit results as before.